The Word activity crashes when the server returns a response that is not a valid JSON array of ZhWord entries. For example, an error page or a malformed body does this. The screen should survive such a response and tell the user that loading failed, not crash.

Right now longSuccess hands the raw content string straight to Gson.fromJson, using a TypeToken for ArrayList<ZhWord>. The code already handles a null or empty result with the "字库暂时没有这个字！" toast. Unparseable content is a different case. Gson throws JsonSyntaxException, nothing catches it, and the activity goes down. That is the gap I need to close.

I'll wrap only the fromJson call and catch JsonSyntaxException specifically, not Exception. Then unrelated bugs still surface. On failure I show a short toast saying "加载失败！" and return early, so none of the later code touches zhWords. I'm keeping this message separate from the "no such character" toast, because a broken response is not the same as an empty dictionary hit. The existing null/empty check stays as it is, since Gson can still return null for empty input. I need to add the JsonSyntaxException import. A test should feed longSuccess a non-JSON string and check that it shows the failure toast without throwing. It should also check that valid and empty arrays behave as before.